The header/parameter container on Request exposes its accessors under the unclear names r() and d(), so logging and connection code reads as gibberish. Give these accessors descriptive names that say what they return, and keep every caller working with the same behavior.

The map-like container inside Request has two accessors. r() returns the set of names via mMap.keySet(). d(name) returns the first value for a name, or null when the list is missing or empty. Both names are unclear. In BookReadPresenter they are used to log request headers and params. In RequestQueue they copy headers onto the HttpURLConnection. I'm renaming them to keySet() and getFirstValue(), which match what they do and follow familiar map conventions. The bodies stay the same. I could add aliases alongside the old names, but the container is probably internal, so keeping both only carries the unclear names forward.

Every call site has to move in the same change or the build breaks. That means the presenter's header loop and its param loop, which keeps the (Set<String>) cast, plus the RequestQueue header loop. I still need to search the project for any other users of r() or d(). Since behavior is unchanged, a test should pin down that getFirstValue returns null for both an absent name and an empty list, returns the first element when several are present, and that keySet lists every name that was added.